In the detail activity, the action sheet opened from the right-hand title button offers 取消 (cancel), 删除 (delete) and 编辑 (edit). In the code, these three buttons are named cancle1, cancle2 and cancle3. The inner delete-confirmation dialog reuses the name cancle1 for its own cancel button. Because of this, it is hard to tell which listener belongs to which action, and wiring the wrong one is an easy mistake. The variables should be named after what each button does. Behaviour, labels and colours should stay exactly as they are.

Today the tv_right case builds three PromptButton objects called cancle1, cancle2 and cancle3. Only cancle1 is actually a cancel button. cancle2 carries the 删除 label and the red #F95755 colour and opens the confirm-delete dialog. cancle3 is 编辑 and starts an Intent to EditMKQActivity. Inside the delete listener, a second local named cancle1 is declared for the warning alert's cancel button. The names misspell "cancel" and hide each button's role, so a reader has to trace the labels to know which listener does what.

I will rename the three buttons to cancel, delete and edit. I will also rename the inner dialog's button to cancel, and update the showAlertSheet and showWarnAlert calls and the setListener targets to match. I am keeping the same construction order and argument order: cancel first, then delete, then edit. The sheet's layout and colours therefore do not change. I am not reworking the dialog setup into a helper, because this pass is only about readability. The same kind of renaming is happening elsewhere, for example mHead becoming mFoot for a footer view.

The one edge case is scoping. The inner cancel lives inside an anonymous PromptButtonListener's onClick, and it probably shadows the outer cancel there. That is legal in an anonymous class's method, whether or not the outer variable is read there. After the rename, inner `cancel` refers to the inner one, which is the intended behaviour. Nothing else in the file should reference these locals. A manual check should confirm that delete still shows the warning with cancel and confirm, and that edit still opens the edit screen.